The support chat is still wired like an old phone-number and payment form. Writing fewer than ten characters shows "Введите номер телефона". The operation is marked as "payment". Notices go into a status field the screen no longer reads. After a message is sent, the list of requests is not reloaded, so new threads show up late. Smart network switching also picks candidates by a per-server flag, not by whether the server is enabled. I want the support flow to validate and report in support terms, keep the request list and open thread current, and have smart switching consider every enabled server.

Today the submit entry point trims the text, rejects anything shorter than 10 characters with "Введите номер телефона", and returns early if `busy` is non-empty. Otherwise it sets `busy = "payment"`, captures `isCreatingNewThread` and `selectedThreadId`, and launches the `PollPaymentStatus` job. The job's name is unclear, but it now sends a support message. `setStatusText` writes `statusText`, which the support UI no longer shows. `retryPendingSend` calls `loadThread` with the thread id. Nothing reloads the request list, so a newly created thread is missing from it until some later refresh.

The cause is naming and state fields left over from the payment flow. The job classes (`PollPaymentStatus`, `ResolveSubscriptionStatus`, the new payment coroutine) now talk to the view model from outside. They need `state`, `repository`, `pendingCode`, `sending` and `checked` as plain fields, and `errorMessage` as a static helper. I could keep `state` private and pass callbacks into each job, but every job already calls `updateState`, `retryPendingSend` and the loaders on the view model. So I expose the fields with `@JvmField` and make `state` public. `errorMessage` moves into a companion with `@JvmStatic`, so the jobs can write `ServerViewModel.errorMessage(...)`. Its fallback text, "Не удалось выполнить запрос" for a null or blank message, stays the same. The state is built through `j2.D_2.b(...)`, a factory whose name is unclear; it probably produces the mutable flow, and `stateFlow` still exposes it as a `StateFlow`.

On the support path, the short-input error becomes "Опишите вопрос, не короче 10 символов". The length is still checked after trimming, so padding doesn't count. The busy mark becomes "support", and the thread choice is still captured before launch. `setStatusText` now clears `error` and sets `notice`, so a notice never sits next to a stale error. `retryPendingSend` keeps its `threadId != null` guard but launches `LoadHistory`. I also add a method that launches `LoadFavorites` to reload the request list, which the send job calls right after `retryPendingSend`. Because the send job selects the created thread before calling these, the reload covers the new thread. If a new request comes back without a thread id, no thread is reloaded, only the list.

A few renames follow the same logic: `verifyCode` to `requestCode`, `submitPhoneNumber` to `submitInput`, `resetState` to `clearMessages`. `dispatch` now takes a `(String) -> Unit`, not a suspend lambda, to match what `ApplyStatusUpdate` accepts. `refreshServers` gets a default of `true` with `@JvmOverloads`, so plain callers still start pings, while the payment coroutine calls `refreshServers(false)` after a purchase. All callers of the old names, the screen code and anything that reads `statusText`, still need a look.

For smart network switching, `pickServerForNetwork` filters on `enabled` and not on `autoSelect`. An empty result still returns null, so the caller keeps the current server. That only matters when `smart_network` is on, and the unmetered branch is unchanged.

Tests should pin down several behaviours. A nine-character input padded with spaces is rejected with the new message and leaves `busy` untouched. A valid input sets `busy` to "support" and clears `error`, and it is ignored while `busy` is non-empty. `setStatusText` sets `notice` and nulls `error`. `clearMessages` nulls both. `refreshServers()` with no argument starts pings. `errorMessage` falls back on a blank message. `pickServerForNetwork` returns null when no server is enabled.